SignUpFlow.open runs the app's initializers and drives a SignUpActivity through its own Robolectric build-and-setup. Every other test helper opens activities through the shared Screens helper. SignUpFlow should open its activity the same way, so sign-up tests see the same startup and teardown as the rest of the test suite.

Right now SignUpFlow.open calls AppStartup.runInitializers() and then builds the activity itself with Robolectric.buildActivity(...).setup().get(). The other helpers and tests use Screens.start(activityClass, intent), and they close the app with Screens.closeApp() after each test. The sign-up path skips that shared route. That probably means its activity is not tracked or torn down like the others. Running the initializers inside open also differs from tests that run them in a @Before. I'll keep the intent exactly as it is, SignUpActivity.newIntent with the application context and the screen, and pass it to Screens.start. Then the Robolectric import is no longer needed.

One thing to check: without the explicit runInitializers call here, something else has to run them before open. That could be Screens.start or the test's own setup, and I need to confirm which callers rely on it. Existing sign-up tests should still find the expected fragment through shown(), which reads R.id.container.